The background fetch scheduler is out of step with how the rest of the app now models the user's repositories. It still depends on an older repository source whose accessor is misleadingly named. It also calls background-fetch and client-environment APIs in their old shapes. Background polling and fetching should keep working against the repositories list of the main window, exactly as before. That covers honouring the initial delay after startup, the fetch interval, disabled repositories and cancelled authentication. It matters because background fetches are how remote changes show up without the user acting.

Right now the scheduler holds a RepoSource. It gets the repositories to consider by calling getPath() on it and filtering the result with RefFilters.ALL before casting to a List of RepoRef2. The name getPath() returns a collection of repository entries, which is confusing now that RepoRef2 no longer declares its own getPath() (that moves up into RepoHandle). The line computing backgroundRefs passes this.repositories into BackgroundRefs.collect. That helper now takes the repositories list of the main window and iterates getRepositories(), so the field, the static start method and the private constructor all have to carry that type instead of RepoSource.

I could wrap the old RepoSource in an adapter so the scheduler's signature stays put. I would rather have one abstraction for "the repositories the user added" than two that mean the same thing. The scheduler is only built through start(), so changing its parameter type is contained. Callers of start() still need a look to make sure they hand over the right object. The loop then iterates getRepositories() through the same RefFilters.ALL filter. getRepositories() returns a Set, though, and the code casts the filter result to a List. I need to check that CollectionUtil.filter yields a List for any collection input, or the cast fails at runtime.

The fetch condition keeps its shape. It requires the repository to be selected, not poll-only, and fetch to be enabled. It also requires startTime plus the startup delay to be at most now, and lastFetch plus the fetch delay to be strictly less than now. Only the delay accessor name changes, to BackgroundFetch.getInitialDelayMillis(), which I am aligning with what BackgroundFetch offers. I must not flip <= into < or vice versa while touching that line. The other branches stay as they are: disabled repositories are skipped, and cancelled paths are only logged while prompts are not suppressed.

In the fetch worker, BackgroundFetch.fetchRepository probably no longer wants the tracking store. It gets this.settings in that position instead, while the tracking store still goes to Synchronizer.synchronize right after. The environment from clientEnvironmentFactory.createClientEnvironment is now typed as RepoContext4 in the try-with-resources. I am assuming that type is AutoCloseable and that ClientEnvironmentRegistry.forEnvironment accepts it; both still need confirming. The "Skipping invalid" warning on a false return stays as is.

Edge cases: an empty repositories list should simply produce no polls or fetches. A repository appearing or disappearing between polls should be picked up on the next cycle, since the list is re-read each run. The cancel flag from fetchExecutor is still what synchronization observes. Nothing in how authFailures, cancelledPaths or resetPolls are handled should change.

A test should give the scheduler a fake repositories list and a controllable clock. It should check that no fetch is queued before the initial delay has elapsed, that one is queued once the delay is reached (the boundary is inclusive), and that a second fetch waits until the fetch delay is strictly exceeded. It should also check that disabled and poll-only entries are never fetched, and that the settings object is what reaches the fetch call.